When the app opens with an expired access key, several requests fail together with the session-expired message. Each one asks for a new key with the same refresh key. That refresh key can only be spent once, so one refresh succeeds and the others fail, and the user is signed out for no reason. When a session really does end, the login screen appears without saying why. Wanted: an expired access key should cost one refresh, and every waiting request should then go on with the new key. A refused refresh should still sign the user out, and the login screen should show the session-expired message.

Today, when a request fails with `SESSION_EXPIRED`, the `failed` callback in `projectRename` checks that this is the first try (`counter.element == 1`) and that a refresh key exists. If so, it calls `refreshAccessKey` and passes a `MainActivityExternalSyntheticLambda1250` that resumes the request through `onAccessKeyRefreshed`. `refreshAccessKey` sends `auth.refresh` on its own every time it is called. In `onAccessKeyRefreshed`, a null result calls `signOut()` with no argument and then fails the request. In the other branch of `failed`, any `SESSION_EXPIRED` also calls a bare `signOut()`.

The trouble is concurrency. At startup several requests probably go out with the same stale key. Each failure reads the same `session.refreshKey` and starts its own refresh. The first refresh spends that key. The later ones come back empty, and `onAccessKeyRefreshed` signs the user out, even though a valid key has just been stored. A request can also fail after another refresh has already finished. It then spends the new refresh key for nothing, or tries the old one again.

I want two guards. The first is a waiter table keyed by refresh key. The first caller sends `auth.refresh`. Later callers with the same key only add their `done` to the list. Success and failure both go through one `finish`, which removes the entry and calls every waiter with the same result. The second guard handles a refresh that has already finished. I capture `sentKey` from `session.accessKey` when the request is set up. If the session's access key differs from it when the failure arrives, a refresh has already happened, so I resume directly with the current access key and refresh key and send no new `auth.refresh`. I prefer this to a lock or a global refresh flag. The refresh key is the thing that can only be used once, so keying the table by it matches the real limit, and the table clears itself in `finish`.

The edge cases are about sign-out. A refresh can finish after the user has already been signed out, for example when a sibling request's refresh failed. In that case `onAccessKeyRefreshed` must not store the late key and revive the session. So a blank `session.accessKey` is handled like a null result: the request fails with the session-expired message. `signOut` runs only when there is still a key to clear, so several failures cannot each rebuild the login screen. The same blank check goes into the plain failure branch. The table is a plain `HashMap`. I need to confirm that the failure and answer callbacks all run on one thread. The request itself runs on `worker`, and if the callbacks arrive there too, the table needs more care.

Showing the reason means `signOut` takes an optional reason and passes it to `showLogin`, which shows it through `fail` once the form is built. Callers with no reason keep the current behaviour. Both sign-out paths here pass `AppI18n.userVisibleMessage(activity, SESSION_EXPIRED)`, and the same text goes to `secondCallback`, so the failure and the login screen say the same thing.

Tests should pin down both outcomes. First: expire the access keys on the backend, launch, and wait for bootstrap. The backend should see exactly one `auth.refresh`, the tabs should be attached, and the stored key should be one the backend accepts. Second, in the existing refused-refresh test: besides the empty key and the returned failure text, a `TextView` carrying that same text should be on screen.